Our deep-link nav-args builders read the shared androidutils helper that maps nav-args properties to deep-link attribute names. Its name suggests the mapping goes from attribute to constructor parameter name, which is the reverse of what callers actually use. Every call site should use the helper under a name that matches its real direction, with no change in behaviour.

This builder gets its map from deepLinkAttributeToConstructorParamNameMap and stores it in constructorParamNameToDeepLinkAttr. So the local name and the log message ("constructorParamNames to DeepLinkAttribute map") already treat it as keyed by parameter or property name, with deep-link attribute names as values. The helper's own name says the opposite. buildDeepLinkUriWithNavArgs confirms the real direction: it treats the result as a lookup from property name to wildcard key. That mismatch is a trap for anyone reading a call site. I'll switch to the name propertyNameToDeepLinkAttributeNameMap, which describes the real direction.

This is only a rename. The arguments and the way the result is used stay the same, and I'm leaving the local variable names and log text as they are. The old symbol probably goes away, so every importer has to move together. That covers the fixVar list and chart builders, meter reading, bill delivery method, consumption diary, supply consumption, h2g detail, support chat, and the deep-link URI builder, and any other call sites still need a check. The existing nav-args construction tests should pass unchanged. A small test that checks the map's keys are property names would lock in the direction the new name promises.